The legacy home tests check too little, and some of what they check no longer matches the home screen. Today they only confirm that a few labels exist. They do not follow the main paths a user takes from the home.

The home now offers 月子餐, 找阿姨 and 入院服务. The childcare list is reached through 找阿姨 rather than from the home itself. The tests should prove these paths work end to end:

- choosing 找阿姨 and then 育婴师 opens the childcare list;
- the personal centre shows the membership level;
- the profile editor saves the real name as well as the nickname;
- an article's comment list shows only that article's comments;
- the service introduction shows per-level prices for the area chosen on the home, and booking leads from a nurse to the order screen.

Without these tests, regressions in the paths customers actually use go unnoticed.

Right now `homeShowsTabsMenusArticlesAndLevelIcons` expects 育婴师 among the home texts. The service test taps the first grid cell and reports the WebView as loaded. It then presses `jinpai_book_button` and only checks that the nurse list receives `servicePriceParamCode` "01004". It also starts `RuYuanServiceDetailActivity` directly with a menu code and checks a 9800.00 price. The comment test is satisfied by "评论列表" plus more than two texts, so it would pass even if every comment in the system were listed.

The home grid probably holds four menus now: the service introduction at position 0, 月子餐, 找阿姨 at position 2, and 入院服务. The order test elsewhere expects a count of 4 and taps position 3 for hospital care. So the hospital-care path belongs with the other order flows, and I drop it here along with its imports.

For 找阿姨, I tap grid position 2. Then I take the latest dialog's content child as the tools AdapterView and pick the cell whose `ModularMenu.menuValue` is 育婴师. I look the cell up by value, not by index, so reordering the tools does not break the test. The started intent must target `YuesaoListActivity` with `YuesaoType` "-13".

In the personal centre I add "普通会员" to the texts expected once the user is logged in. In the profile editor I also type a name into `userName`. After saving, I compare both `nickName` and `customerName` from `qryCustomerInfo` in one assertion, so a failure shows both values together.

For comments, I wait for a comment that belongs to article 1. I then assert that a comment from another article is absent. That pins down the filtering instead of only counting rows.

The service introduction is the largest part. Opening it has to happen twice, once for the default area and once after switching to 北京. So I wrap the open sequence in a local `introduction()` function: tap the grid, build `ServiceDetailActivity`, wait for the chrome client, and report progress 100. Reporting progress by hand is still needed because Robolectric's WebView loads nothing.

The default page should show 钻石月嫂 at 12800.00 and 金牌+ at 18800.00. Selecting the second child of `service_detail_radiogroup` should switch the prices to 10200.00 and 15000.00.

Booking the diamond level builds the nurse list. There, 李娟 should appear and 王芳 should not. I get the first real row by skipping `headerViewsCount`, because the pull-to-refresh list has header views. Pressing `btnOrder` on that row must start `OrderActivity`, carrying a `YuesaoInfo` named 李娟.

Ordering probably requires a session, so the test logs in first. Finally, I tap `arealayout` and take the application's latest popup window. From its list I choose the `AreaInfo` whose `serviceAreaName` is 北京, reopen the introduction, and expect 15360.00 for 钻石月嫂. This ties the prices to the area chosen on the home rather than to a fixed default.

The imports change to match. I need `OrderActivity`, `AreaInfo`, `assertFalse`, `RuntimeEnvironment` and `ShadowDialog`. `RuYuanServiceDetailActivity` and `YueZiOrderActivity` are no longer used in this test. The seeded prices, nurse levels and comments these tests depend on come from other files, and I still need to check that they agree.